Authenticated requests from SuggestPresenter, which uploads a feedback image and submits a suggestion, send the user id in their "token" field instead of the user's session token. The server needs the real token to recognise the user, so these calls should send it.

Right now getUpLoadImg and getSuggest build the common map from UrlConfig.getCommonMap() and put BaseApplication.getInstance().getUserId_2() under the "token" key. The name suggests that this is a user identifier, not the session token. If so, the backend gets the wrong credential, and it probably rejects or misattributes feedback uploads. The same pattern is copied across many presenters: bills, mall orders, addresses, coupons, messages, oil cards and others. Fixing only this class would leave the app inconsistent.

BaseApplication already exposes getToken(), so I'll call that directly at each site rather than remap getUserId_2. Other code may still rely on getUserId_2 returning the id. I'll swap every "token" put across the presenters, and also the token() helper in AccountJobsTest so tests authenticate the same way. A test should pin down that the map sent by getSuggest carries getToken()'s value under "token". It should also keep "content" and "imgUrl" intact. What happens when the token is empty, before login, still needs a look.